The comments in MapScene's layer refresh mislabel what layer 3 values 0 and 1 mean. They call 1 "blocked" and 0 "empty", but 0 is a wall and 1 is walkable floor. Anyone writing tests or maps from these comments gets walkability backwards. The comments should describe the values as they actually work.

updateLayers clears layer 1 down to the player marker and resets layer 3 event indices back to 1, keeping 0 and 1. It then refills both from the unit and event tables, and event rows start at index 2 because 0 and 1 are reserved. The javadoc calls 1 "blocked", and the loop comment calls 0 and 1 "empty and blocked". From how the reset works, 1 is probably the ordinary walkable value that event cells fall back to, and 0 marks walls, so the wording has it backwards. I still need to confirm this against the movement code before settling it.

The fix is wording only. Both comments should say 0 is wall and 1 is floor, and the logic stays as it is. The new hero walk tests depend on this distinction: a wall at x 15 and a unit should stop the hero at his tile's centre, so those tests are what really pin the meaning down.